The recently viewed screen and the favourites screen show products differently. Favourites carry the customer's chosen variant, and recently viewed carries only bare products. Both lists should hand back the same kind of item so they can share one display and one tap handler.

At the moment `getItems` maps the stored `RecentlyViewedItem`s to their `fullProductId`s, asks `ShopifyProductsDataSource.findProductsById` for them, and passes the resulting products straight to `success`. The repository interface is being moved to `List<ProductWithVariantId>`, which is the shape favourites use and the shape the new product-with-variant click listener takes. So this callback has to wrap each product. A recently viewed entry stores only the raw product id and a timestamp, and no variant. The honest value is therefore a null variant id. I could add a variant to `RecentlyViewedItem` and to `saveItem`, but nothing records which variant was viewed, so that would be speculative and would touch the stored data.

`UserRepository.isUserLoggedIn` is becoming a property, so the guest guard in `saveItem` has to drop the call parentheses. The behaviour stays the same: guests record nothing. Mapping keeps the list order, so newest-first holds as long as `findProductsById` returns products in the order of the ids passed, which still needs a look. A test should check four things: `getItems` yields one wrapper per product, every variant id is null, the original order is kept, and `saveItem` is a no-op for guests.